The test statistics screen's presenter no longer builds against the app's current data layer and base presenter. It still imports the session/data manager and scheduler provider from packages the app no longer uses. It also expects a disposable container type, with an unclear name, that the base presenter does not accept. I want this presenter to compile and run against the current pieces, like the timetable presenter. Loading student stats, batch stats and the test link should behave as before. Pending requests should still be cancelled when the screen detaches.

TestStatsPresenter imports DataManager from app.client.core.data and SchedulerProvider from app.client.core.utils.rx. Its injected constructor takes a third parameter of an unclear type, q.c.a0.a, which it hands to super. Each of its three calls (loadStudentStats, loadTestLink and the paged batch stats load) registers its Rx subscription through a one-letter method, b, on getCompositeDisposable(). The base presenter now lives on app.data.DataManager and app.deeplink.rx.SchedulerProvider. Its constructor and getCompositeDisposable() use io.reactivex.disposables.CompositeDisposable. None of the old types line up, so this class cannot compile or be injected.

The fix is to point the imports at app.data.DataManager and app.deeplink.rx.SchedulerProvider. The constructor parameter becomes CompositeDisposable, and the three b(...) calls become add(...). The unclear type and b are probably RxJava's composite and its add method under other names. I will not keep a shim or alias for them, because the base presenter already speaks CompositeDisposable and a wrapper would only hide the mismatch. The app.deeplink.DateUtils import is already right and stays. I am writing the parameter type fully qualified rather than adding an import, to match TimetablePresenter, which gets the same treatment. Nothing in the request chains changes: subscribeOn io, observeOn ui and the subscribe handlers stay as they are.

The behaviour inside these methods stays put. In loadStudentStats, a stored student id of -1 is still sent as null, and any other id is passed through. The batch stats call still asks for pages of 20 starting at pageOffset, and the loading flag and showLoading calls stay as they were. Because add now goes to the same CompositeDisposable the base presenter clears in onDetach, in-flight requests are still disposed when the view detaches.

Beyond this file, the dependency graph that builds this presenter probably needs a look. It must now provide a CompositeDisposable, the new DataManager and the new SchedulerProvider, or injection will fail at build time. Other presenters still on the old types probably need the same move. A test should check several things: the presenter can be constructed with a real CompositeDisposable; loadStudentStats passes null for the student id when getStudentId() returns -1 and the actual id otherwise; the batch stats call sends 20 and the current offset; and after onDetach the composite holds no live subscriptions.